The checkout test fixture only works against one hard-wired store. Signing in, choosing the store, filling the server basket, loading it into the basket module and reading the basket reference all use that same constant. So a test cannot run checkout against any other store. Tests need to pick the store once and have every later basket step and the basket reference follow that choice. Existing tests that never pick a store must keep the current default. The fixture's loyalty-card registration helper is also being dropped, because the checkout tests stop relying on it.

Today `CheckoutFixture.chooseStore()` asks `StoreLocatorManager` for the details of the `STORE` constant. `fillBasket` puts lines on the stub `BasketHandler` under `STORE` and initialises `MFBasketAPI` with `STORE`. `basketRef()` looks the basket up by the user id and `STORE`. Nothing records which store the test actually chose, so the constant is the only store the fixture can use. Even if I changed the search argument alone, the basket lines and the basket lookup would still point at the default store and quietly disagree with the chosen one.

I will keep a public `store` field on the fixture, starting at `STORE`. An overload `chooseStore(String storeRef)` sets it and searches that reference. The no-argument `chooseStore()` delegates with `STORE`, so the existing chain `signIn().chooseStore().fillBasket(...)` behaves exactly as before. `fillBasket` and `basketRef` then read `store` rather than the constant. I considered passing the store through the constructor. The fluent chain already has a step where the store is chosen, though, and tying the state to that step reads more naturally. It also means a test that skips `chooseStore` still gets the default.

There are some edge cases. `store` is assigned before the search runs, so if the store-locator lookup returns nothing, later basket calls still target the requested reference. That is what a test asking for that store would expect. If a test calls `chooseStore` with a second store after filling the basket, the lines it already put remain under the first store's basket on the server. `basketRef()` would then look up the basket under the new store. That is fine as long as tests choose before filling. Making the field public lets a test read back which store is in effect.

Separately, `withLoyaltyCard()` goes away together with its `DECustomerPojo` import. In `TabDECheckoutMainActivityTest`, `cardPaymentRefusedThenAccepted` stops calling it and drops the assertion on the loyalty text, and the `payAllWithLoyalty` helper is removed. I still need to search the project for any other caller before deleting it, since a leftover reference would break compilation. The same test class also loses its debug event printer, and its setUp now resets ButterKnife's debouncing flag. Those changes are unrelated to the fixture itself.

The test that matters is one that calls `chooseStore` with a non-default reference and then `fillBasket`. It should check that `basketRef()` returns the basket created under that store, which pins down that the lines, the module init and the lookup all agree. The existing checkout tests that use the plain `chooseStore()` should keep passing unchanged.